MatchStore does not build. It hands hand-made task objects to `withContext` and copies player tiles with a score field that `BattleTexture` lacks. Clearing a session, ending or terminating a battle, and live score updates all need to work again, with scores landing on the player's tile.

`clearSession` passes `RefreshTask(this@MatchStore, null)` to `withContext` as its block, and the END/TERMINATED branch does the same with `ClearStateCoroutine(this@MatchStore, null)`. These are continuation-style objects with a trailing null argument, not ordinary suspend lambdas, and they probably no longer match any constructor. I'll use real lambdas: `clearSession` builds `RefreshTask(this@MatchStore)` and invokes it on `Dispatchers.Main.immediate`, then nulls `matchState` as it does today. The phase branch calls `clearStateCoroutine()` instead. I still need to check that `RefreshTask`'s single-argument form and that member exist and do what the old objects did, rather than re-creating the old classes.

In the score update, the tile for `userId` is copied with `lScore`. `BattleTexture` now has `score`, `lastUpdateTime` and a `userId` getter, so the copy should set `score`. The existing `index >= 0` guard keeps unknown users a no-op.

Tests should pin down four things:
- `clearSession` leaves `matchState` null.
- END and TERMINATED run the clear step on the main thread.
- A score event changes only the matching tile's score and refreshes its `lastUpdateTime`.
- A score event for an unknown user changes nothing.